The crypto market state screen no longer lines up with its collaborators. Its live price subscription calls do not match what the view model's subscriber and unsubscriber actually offer. The "navigate to crypto" action is now built for this fragment and needs to read its show-search argument key, but that key is private. The action is also still constructed with an extra argument. The screen should build again and keep price subscriptions following the visible rows through start, stop, backgrounding and scrolling. Opening the crypto map from it should still honour the show-search argument.

Right now the fragment drives live prices through the view model. On onStart it subscribes the view model's subscribedTopics. On onStop it unsubscribes them with false, but only while isDataRefreshNeeded is still true. On onBackground it clears that flag and unsubscribes with true, so a later onStop does not release the same topics a second time. When the visible rows change, it stores the new visible keys in subscribedTopics first and then releases toBeUnregistered and registers toBeRegistered. The problem is the method names. It calls subscribe and unsubscribe, while the view model's own reload now calls subscribeTopics on the same object that subscriber returns. The topic updater behind unsubscriber probably exposes updateTopics with a list and a flag. I still need to check that signature before I rely on it.

I'm keeping the calls going through the view model's subscriber and unsubscriber getters rather than holding the use cases in the fragment. The topic list lives in the view model, so it survives view rebuilds, and reload can resubscribe the same set. The boolean passed on stop versus background keeps its current values. What it means to the updater is not clear to me, so I won't change it.

Navigation is the other half. NavigateToCryptoAction now takes only a CryptoCurrencyMarketStateFragment, so the extra 2 has to go where the callbacks are assembled. It reads fragment.showSearch to look up the argument. Rather than add a second alias property, I'll make that existing key public. The action also reads cryptoCurrencyAnalytics from the fragment, and I still need to check that it is reachable from outside the fragment. A missing argument reads as false there, and that stays as the action already does it.

A test should check four things. onStart subscribes exactly the stored topics. onStop releases them with false unless the screen was backgrounded first. onBackground releases them with true and stops the later onStop from repeating the call. A change in visible rows updates the stored list before registering only the new topics and releasing only the dropped ones. For navigation, it should check that the show-search argument, or its absence, reaches the destination unchanged.